When the signed-in app comes back from the background with the app lock on and a fingerprint enrolled, nobody is asked for the fingerprint, so the lock does nothing. The fingerprint confirmation dialog also leans on the AndroidX biometric prompt, which needs newer AndroidX libraries than the app uses. Wanted: on return from the background, the fingerprint dialog appears. A matching fingerprint dismisses it and resets the PIN error count. A real sensor error, or the user choosing Logout, signs out. Merely leaving the screen must not sign out.

Today the fragment's onCreateDialog builds an AlertDialog with only a title and message, and has no buttons. In onResume it builds an androidx BiometricPrompt with its own title and a Logout negative button. That prompt's success resets "PincodeErrorCount" to "0" and dismisses. Any onAuthenticationError logs out, whatever the code. That prompt needs AndroidX libraries newer than the app's, so I can't rely on it. Separately, nothing shows this dialog when the app returns from the background. TimerBaseActivity only reacts when no fingerprint is enrolled.

I'll have the dialog itself listen to the platform FingerprintManager. I call authenticate with no crypto object, flags 0 and a null handler, and hold a CancellationSignal in a field. Without the prompt's own button, the AlertDialog gets the Logout negative button, which calls logout(). Listening starts in onResume and is cancelled in onPause, so the sensor isn't held while the screen is away. That cancel comes back through onAuthenticationError as FINGERPRINT_ERROR_CANCELED. Logging out on it would sign the user out just for switching apps, so that code is skipped and every other error still logs out. Each resume makes a fresh signal, so pause/resume cycles restart cleanly. getSystemService(Class) and FingerprintManager need a minimum SDK that supports them, and the manifest probably needs the fingerprint permission. Both still need a look.

The trigger lives outside this file. SelrerexApplication counts started activities through lifecycle callbacks. It marks "back from background" when the count goes from zero while signed in, and hands that flag out once, so later resumes don't re-ask. TimerBaseActivity, when a fingerprint is enrolled, checks that flag, a non-zero "PincodeAppliLock" pref, and a touch-ID mode. If all hold, it calls helper.onNormalTerminalActivity(true). I limit the modes to REQUIRED, FORCE and ANY_ARI. In my reading those are the modes where isUsedTouchID lets a fingerprint unlock, and the app has no screen that sets a stored PIN.

A Robolectric test should pin the whole path. It sets ShadowBiometricManager to say it can authenticate and signs in. It asserts no dialog fragment is present under PincodeTouchIdHelper.DIALOG_FRAGMENT_TAG, then sends the app to the background and back through a new AppDriver helper. The fragment should now be present, and after ShadowFingerprintManager reports success and things settle, it should be gone. That checks both the trigger and the new sensor path.